RoundDto's serializer code refers to several core serialization types through a package called `unnamed`: the composite encoder and decoder, the strategy interfaces, the primitive serializers, the descriptor builder, the lazy holder and its thread-safety mode. None of these resolve to the kotlinx.serialization library or the Kotlin standard library, so this class cannot build or link against the real runtime. I want it to use the actual library and stdlib types, matching the sibling DTOs being moved at the same time. Its wire format, element order and optional flags must stay exactly as they are.

Right now RoundDto imports a mix of real kotlinx.serialization types (KSerializer, SerialDescriptor, Decoder, Encoder) and a set of types from `unnamed`. These include LazySerializer, ScopeType, PluginDescriptorBuilder, CompositeDecoder, CompositeEncoder, the primitive serializers, GeneratedSerializer, DeserializationStrategy, SerializationStrategy and EmptyList. It is unclear what these names refer to. They are not the library's classes, and the code already calls them with library-shaped methods: `beginStructure`, `getValue()`, `INSTANCE`. The other DTOs in this group have the same problem, so I fix RoundDto the same way they are being fixed.

Most of the mapping is a direct package swap. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. The strategy interfaces come from `kotlinx.serialization`. GeneratedSerializer and the String, Int, Long and Boolean serializers come from `kotlinx.serialization.internal`. EmptyList comes from `kotlin.collections`. Three pieces need real renames. LazySerializer is really just a lazy holder, because the code only ever calls `getValue()` on it, so it becomes `kotlin.Lazy`. ScopeType.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. PluginDescriptorBuilder becomes PluginGeneratedSerialDescriptor, and its `element(name, optional)` calls become `addElement(name, optional)`.

I considered wrapping the lazy serializer in a dedicated type instead of using bare `Lazy`. The array is only read by index and unwrapped with `getValue()` before the cast to KSerializer, so a raw `Lazy[]` is the simplest fit and matches the sibling classes. The local variable stays named `pluginDescriptorBuilder`, and `descriptor` is still assigned from it. That keeps the churn down, even though the type is now the descriptor itself rather than a builder.

Several imports stay in `unnamed` for now: EnumSerializers, NullableSerializers, SerializerFactory, Errors, SerializationErrors, Serializable2, SerializerAnnotation and others. Those still need a look. In particular, `EnumSerializers.enumSerializer(mode, factory)` now receives a LazyThreadSafetyMode and must return a `kotlin.Lazy`. I have to check that its signature matches, or the static initializer will not compile. NullableSerializers.nullable must still accept the library LongSerializer.

The ordering has to stay fixed. The descriptor declares 9 elements. Index 8 is doneTables, and it holds the only non-null slot in `serializers`. The optional flags stay true for indices 4 to 8, which the comment ties to bits 16 to 256 in the constructor. The descriptor comment, the deserialize and serialize bodies and childSerializers all depend on this layout. I change only types and method names, not positions or flags. The serial name "bridge.model.RoundDto" is unchanged. The sibling files need the same swaps in their imports and their `$childSerializers` or `serializers` arrays. Any code elsewhere that still expects the old array type will also need updating.

A test should round-trip a RoundDto with every field set, and one with only id, number, status and openedAt. That confirms the optional elements still decode to their defaults. It should also check the descriptor's element names, their order and their `isElementOptional` values against the 9 declared elements. Finally, it should confirm that childSerializers returns a usable list serializer at index 8. That proves the lazy slot resolves through `kotlin.Lazy` with PUBLICATION mode.